The reducer's fallback lens state has an unclear name (`IdleState2`) that says nothing about what it holds. It is the state that carries the primary and secondary lens lists after a reset, a failed activation, or activating the first lens of an empty list. It should have a descriptive name, and the comment on the empty-list case should describe the resulting state correctly.

Right now the reducer builds an `IdleState2` in three places. A `ResetAction` builds it from the primary and secondary lists with the argument 4. An `ActivateLensAction` whose requested id is not found in the tertiary descriptors builds the same thing. An `ActivateFirstAction` on an empty tertiary list builds it with null lists and 7. The type is really the "showing the lens lists" state, not an idle one, and the numeric suffix hides that. The comment on the empty case also says the 7 turns the nulls into empty lists. I'm rewriting it to say this produces a list state with null lists, which is what the call passes. It is unclear to me what the int argument does, so I leave it alone.

I'm renaming the type outright rather than adding a subclass or alias beside it. Keeping both names would leave the confusing one in use. The class declaration and every other reference probably live in other files, so those need renaming too, along with any `when`/`instanceof` checks on it. A test should pin down the results. Reset and an unmatched activation should return the renamed state holding the primary and secondary lists. `ActivateFirstAction` on an empty list should return it with null lists, and on a non-empty list should still give `FirstLensState` for the first descriptor with `CameraFacing.FRONT`.